ScreenContentLambda does not compile. Both of its constructors assign the mode field before calling super(), and Java requires the superclass constructor call to be the first statement in a constructor. The class should build cleanly, with each constructor still setting mode to 0 or 1 as it does today.

ScreenContentLambda has two constructors. The first stores a list, a map, a title and several Function callbacks, and sets mode to 0. The second stores a LazyListState, a Long selection, date-picker formatter and colors and similar values, and sets mode to 1. Both constructors write this.mode before calling super(). That breaks the Java rule that an explicit super() call must come first, and assigning an instance field before the object is initialised is also not allowed. So the file fails to compile.

The smallest fix is to call super() first and set this.mode right after it. This keeps the field values and their order the same. I could set mode once in a field initialiser, but it differs between the two constructors, so an explicit assignment in each one stays clearer. Other files are changing as well, and they probably need their own checks. A test should build each constructor and check that mode is 0 or 1, and that the stored fields match the arguments passed in.